The "open VIP" button on the new-member-missed price skin uses a click helper and a bare navigateToRoute call that don't match how the sibling price skins are now wired. This skin should follow the same shared throttled-click helper and the shared route navigation, so the button behaves consistently and the skin still builds alongside the others.

In NewMemberMissSkin.bindSkuPrice, the openVipBtn gets a listener through a plain click extension, and the listener calls an unqualified navigateToRoute with the buy-family-member page route. The other skins (VipPromoMissSkin, NormalPriceSkin, SuitSkin) are moving to the clickWithTrigger extension from com.google.android.exoplayer2.text.cea, and VipPromoMissSkin and NormalPriceSkin route through CommonUtils.navigateToRoute from app.text. Left alone, this skin would be the odd one out. Whether the unqualified call still resolves once the others are updated needs a look.

So I import clickWithTrigger and CommonUtils, switch the listener to clickWithTrigger, and route through CommonUtils.navigateToRoute with the same route string. The existing comment about listeners not piling up still holds, because each bind inflates a fresh layout. The rest of the price binding stays as it is. A test should check that tapping openVipBtn navigates to "/pages/buy-family-member/buy-family-member", and that quick repeated taps behave the same as in the sibling skins.